The call recorder builds its output path and timestamp through a separate helper object that it instantiates each time it starts recording. We want recordings to use the app's shared utility for the recordings folder and file-name timestamp, so there is one place that defines where recordings go and how they are named.

Right now Recorder creates `new Constants()` twice when setting up the MediaRecorder: once for `getTIme()` and once for `getPath()`. The path becomes folder + "/" + fileName + "_" + time + ".mp3". The utility class Constant in callerid.utils now has static `getPath()` and `getTIme()`. `getPath()` returns Music/CallRecordings on shared storage and creates it if it is missing. `getTIme()` formats the current local time as yyyyMMdd_HHmmss. I'll call those statically and add the import. I won't keep a per-call helper instance, because the values don't depend on instance state.

The name format stays the same, and an unset fileName still yields "null_T.mp3". The folder may differ from what Constants produced, so I still need to check whether Constants has other callers before anything removes it. The MediaRecorder setup order is unchanged. A test should pin that the path ends with "/" + fileName + "_" + a yyyyMMdd_HHmmss stamp + ".mp3" under the CallRecordings folder.